The fragment helper class that reads required arguments, attaches views and shows toasts does not build. It calls a parameter check on kotlin.jvm.internal.Intrinsics under the unclear name f, which that class does not provide. It also imports Logger from app.logging, while the rest of the codebase is moving to logging.Logger. Every fragment that relies on these helpers is therefore blocked. The helpers should compile against the real Kotlin runtime and the shared logger. They must keep their current behaviour: the same null checks on each parameter and the same logging and toast rules.

This class is a set of static Fragment extensions. attachViewIfAlive logs an error when the parent activity is null or destroyed. requireBoolArg, requireIntArg and requireLongArg throw only when the arguments Bundle is missing. requireSerializableArg, requireStringListArg and requireStringArg throw when the value is absent or null. showToastRes and showToastText log when the fragment is not added, and return silently when it is added but has no context. Every entry point begins by guarding its non-null parameters, "<this>" for the fragment and then the named argument, through Intrinsics.f. Where a failure is logged, the call goes to Logger.logError.

Both of those references are broken. The class already imports kotlin.jvm.internal.Intrinsics, and that runtime class exposes checkNotNullParameter for this purpose. It has no member called f, so each guard fails to resolve. Logger is imported from app.logging. The classes changing alongside this one, such as PinPresenter, CounterpartyCheckPresenter and MellelorChatController, all switch their Logger import to logging.Logger, so app.logging.Logger probably no longer resolves either. The fix is mechanical: point the import at logging.Logger and change every Intrinsics.f call to Intrinsics.checkNotNullParameter, keeping the same argument strings.

I considered two shortcuts. One is a local helper with the short name. The other is dropping the guards and letting a later dereference fail. The guards are worth keeping. These methods are called from Java as well as from Kotlin. checkNotNullParameter fails fast with a NullPointerException that names the parameter, which is the contract the Kotlin signatures promise. A local helper would only add an extra name for something the runtime already provides, and it would differ from the sibling classes, which use checkNotNullParameter directly. Keeping the exact strings "<this>", "key", "view" and "text" keeps the exception messages the same as callers would expect.

Nothing else in the method bodies needs to change, and I don't want it to. The comments record rules that look odd but are deliberate. A missing key yields false, 0 or 0L instead of throwing, because getBoolean, getInt and getLong never return null. requireSerializableArg casts without checking, so a wrong type only fails with ClassCastException where the caller uses the result. showToastRes is asymmetric between not added and no context. This work is about getting the class to build, not about revisiting those semantics.

One thing still needs a look. logError is called as logError(fragment, message, null, 2, null), which is the shape of a Kotlin default-arguments bridge. I have to confirm that logging.Logger actually has a static logError with that five-argument signature, with the mask and marker parameters. If it only exposes the plain overload, the call site has to change as well. Other Fragment helpers and callers elsewhere may still import app.logging.Logger and need the same import change. Compiling the module will reveal them.

A test should pin down the guards and the existing behaviour. Passing null for the fragment or for key should throw NullPointerException naming that parameter. requireIntArg with a present Bundle but a missing key should return 0, and with no Bundle it should throw. requireStringArg with a null stored value should throw. attachViewIfAlive with a destroyed activity should reach Logger.logError and leave the view alone. showToastText on a fragment that is not added should log rather than show a toast.